In the contractor/operator app, choosing to manage a payment method leads nowhere. The navigators treat "payment method" as a screen that doesn't exist. The existing prepay payment method screen should open here, with its dependencies injected like other onboarding screens, so operators can set up how they pay.

Right now both navigator implementations answer goToPaymentMethod with noScreen("payment method"). PaymentMethodActivity is only reachable through the other component's unbuilt lists, where it sits as a leftover. Wiring navigation alone is not enough. If the activity launches without a MainComponentImpl inject method, its BaseActivity members stay unset. So I am adding inject(PaymentMethodActivity) in the Onboarding group next to PowerSuppliesPaymentMethodActivity, and an import. I am also dropping the entries from the unbuilt lists so the activity is not declared in two places.

The matching Injector override and the generated Dagger members-injector still need to line up. I'll check that the injector fills the payment-manager dependency PaymentMethodActivity expects, beyond the base activity fields. NavigatorImpl's activity is nullable, so its goToPaymentMethod must return early when it is null. A test should check that goToPaymentMethod starts PaymentMethodActivity with the given request code, and that injecting the activity fills its fields.